Activities and adapters look up strings, colors, layouts and view ids through separate holder classes such as StringRes, ColorRes, LayoutRes and IdRes2, not through the generated R class. We want every screen to use the standard resource references so lookups are uniform and easier to maintain.

The key-input activity builds a centered TextView and sets its hint through getString(StringRes.abkey_press_key_hint). Elsewhere the same pattern appears with ColorRes, LayoutRes and IdRes2. Having two ways to refer to resources is confusing. It also ties callers to a side layer that has to be kept in step with the real resource set. One adapter already imports ak.im.R next to these holders, which shows the generated class is available here. I'll replace the ak.im.res imports with ak.im.R and use R.string, R.color, R.layout and R.id. I won't add more holder classes or wrap the lookups in a helper. Behaviour should stay the same as long as the names match.

The edge case is a holder field whose name doesn't match a real resource name. The compiler will catch that once the import is gone. I still need to sweep every remaining user of the ak.im.res holders in the files I haven't touched. After that, the holders can probably be deleted. A test should check that the hint and the other migrated texts, colors and layouts still show the expected content.